Tests that make the fake backend fail, by pointing a route such as "getlistdevice", "getlistplan" or "check_device_complete" at a handler that throws, each have to put the normal routes back themselves. They do this in a try/finally block that calls helpers like inventoryApi(). That is noisy, easy to forget, and if one test forgets, its broken route leaks into later tests and causes confusing failures elsewhere. A test should be able to override any route for its own purposes and rely on every following test starting with the normal backend.

Today, whenever a test in this file breaks a route with Backend.route and a throwing handler, it wraps the rest of the test in try/finally and calls inventoryApi() in the finally. The three failure tests here all do it: device and note refresh, plan refresh, and the upload that hits "check_device_complete". The same pattern runs through the other suites. EmployeeTest calls employeeApi(), SupportTest calls supportApi(), OvertimeTest calls overtimeApi(), LibraryTest calls notificationApi(), and LoginTest calls startApi(). None of that restore work is about what the tests check. It exists only so the overridden route does not survive into the next test.

The underlying problem is that route overrides outlive the test that sets them. The clean fix is for the shared test harness, probably AppTest or Backend itself, to reset the routes before or after every test. Then no test has to undo its own changes. That part lives outside this file and needs to be in place first. Otherwise removing the finally blocks would let "down" handlers leak. I still need to look at how AppTest installs routes today, and make sure the reset covers every route table the per-area helpers install, including the ones registered with keyed = false.

I prefer this to the pattern the code already suggests, which is a helper that takes a block and restores the routes around it. That helper would still depend on each author remembering to use it. A reset in the harness cannot be forgotten. It also frees tests from knowing which helper restores which area.

With the harness handling resets, this file just drops the try/finally wrappers and keeps the bodies unchanged. It also drops the import of backend.inventoryApi, which becomes unused. The other suites get the same treatment. One case needs care: in LoginTest's retry test, startApi() is called in the middle of the test to bring the server back before pressing confirm. That call is part of the behaviour being tested, so it stays. Only the trailing restore goes. In LibraryTest, the loop over failing answers keeps its body but loses the try attached to the for statement. The CountDownLatch test there also keeps its body as is.

All the existing assertions should still pass unchanged. The thing worth pinning down is isolation: a test that overrides a route should leave no trace. Running a failure test followed by one that relies on the same route working, in either order, should pass. A small harness-level test could override a route, end, and check that a fresh test sees the default handler again.